The accounts screen's pieces are buried inside a shared button dispatcher. That dispatcher serves unrelated screens: note information, generic action labels and others. The top bar with its close-manage-accounts button, the confirm-remove-account button and the remove-account dialog title are all picked by integer kinds there, or in a second dispatcher. Because of this, the accounts screen cannot be assembled or changed on its own. The account picker needs to become a proper accounts screen that owns these slots together. The goal is for the screen to be maintained and tested without touching unrelated buttons. The look, the test tags and the click behaviour must stay the same.

Today IconButtonContent switches on a byte kind. Kind 7 calls TopBar.show with manageAccountsTitle and an action slot. That slot is a composable lambda, keyed 2107184118, wrapping a new IconButtonContent with kind 14 and the same onClick. Kind 14 draws the icon button tagged "close-manage-accounts". Kind 10 builds button colours from the current content colour and draws the text button tagged "confirm-remove-account" with removeAccountLabel. The remove dialog's title lives elsewhere, as case 6 of ActionIconContent. So one screen's UI is split across two generic dispatchers, next to cases 8, 9 and the note-information close button that have nothing to do with accounts.

I am moving kinds 7, 10 and 14 as they are into a dedicated AccountScreenButtons class. ActionIconContent's case 6 moves there too, under the same kind number 6. In IconButtonContent I leave only a short comment where the three cases were. Cases 8, 9 and the note-information close button stay where they are. I am not adding a new parameter to the existing dispatchers, because that would keep the accounts screen tied to their numbering. A plain module-level composable is the other option, but keeping the same kinds lets the screen pick slots the same way it does now.

Details I must keep when moving the code. The kind-7 top bar must still nest kind 14 with the same onClick, so the close button fires the caller's callback. It must also reuse key 2107184118 so the lambda's identity stays stable. The confirm button must still take its colours from the content colour in effect at that point in the tree. Its default mask must stay 492, not 508, because passing colours also clears bit 4. If anyone later drops that argument, the mask must go back up. The test tags must stay exactly the same strings. The title and label slots that used to live on ComposableSingletons need a new home, along with the colour helpers. That will be a small object that the new class reads from. Callers that build IconButtonContent with 7, 10 or 14, or ActionIconContent with 6, probably still need a look and must switch to the new class. Otherwise they fall through to whatever the switch does for unknown kinds.

The picker screen then grows into the accounts screen. It gets the top bar and close button, and each account appears as a row with note-settings and remove buttons. Remove asks first through an AlertDialog and then drops the account along with its local data. Tests should find "close-manage-accounts" and check that it calls the screen's close callback. They should open the remove dialog, check the title, and check that "confirm-remove-account" removes the account while dismissing does not.